The messenger class that builds outgoing requests and handles server push messages is hard to read. Locals have names like stateBase, strJSon, requestMap1 and listParams that say nothing about their role. Timestamps get boxed and unboxed for no reason, and the request-id modulus is written as a bare hex literal. There are casts that serve no purpose and an unused local. I want this cleaned up so the signing and push-dispatch logic is easier to follow and review. Nothing observable may change: request JSON, request ids, timestamp formatting, signature checks and callback dispatch must all behave exactly as today.

Today formatTimestamp turns the seconds string into a boxed Long with Long.valueOf, unboxes it to multiply by 1000, and stores the result in a temporary before returning it. currentTimeMillis wraps System.currentTimeMillis() in Long.valueOf only to unbox it again on return. nextRequestId takes that value modulo 0x7FFFFFFF. None of this is wrong, but each step hides simple intent. I'll use Long.parseLong and return directly, return the primitive as is, and write the modulus as Integer.MAX_VALUE. That is the same value, and the comment above the method already describes it as taking the millis modulo the int maximum.

The main readability problem is naming. In the request builder the SessionState being filled is called stateBase, and its serialized form is strJSon. In handlePushMessage the same type arrives as stateBase too, though it is an incoming message. I'll call the outgoing one request, the serialized string json, and the incoming parameter message, and update the @param line in the Javadoc to match. In the signature check, requestMap1 and listParams become sortedHeader and headerKeys, because what they actually hold is the header map's keys, sorted and copied into a TreeMap before Md5Signer signs them. The sorting loop stays as it is. The TreeMap already orders keys, so the explicit sort is redundant, but removing it isn't needed for this cleanup.

There are also casts that only feed string concatenation. The sign-mismatch log casts systemParams.get("sign") to String, and the three Log.d lines cast the callback lookups to ICallback before calling toString(). Concatenation and toString() work on Object, so those casts can go. The casts that matter stay: the (String) cast inside equalsIgnoreCase, and the (ICallback) casts on the success(params) calls. Could removing a cast change behavior? If a stored callback weren't an ICallback, the log line used to throw ClassCastException and now won't. But the success call right after still casts, so the same exception occurs one statement later inside the same try. A missing entry gives a NullPointerException on toString() either way. In parseFtcResponse, the `ret` map is never used, so I'm dropping it.

The JSON produced for the request doesn't depend on Java local names. It comes from the SessionState fields set through setCode, setCookies, setAttributes, setExtras and setLabel, and those calls and their arguments stay the same. Long.parseLong throws NumberFormatException on bad input just as Long.valueOf does, so error behavior in formatTimestamp is also unchanged.

The facade class gets the same kind of cleanup: parameters renamed to say what they carry (account, nickName, token, callback, setCallback, and a lowercase type). Its call sites pass arguments by position, so callers are unaffected. The other public signatures here keep their names and parameter lists. Only handlePushMessage's parameter name changes, and that is invisible to callers.

For tests, I'd pin down that nextRequestId returns a non-negative int below Integer.MAX_VALUE, and that formatTimestamp gives the expected "yyyy-MM-dd HH:mm:ss" string for a fixed seconds value with a fixed default time zone. The request builder's JSON should be unchanged for fixed inputs, apart from the time-derived code. handlePushMessage should still return code "6100" with msg "sign does not match" when the sign differs, and should still invoke the "-1000" and "-2000" callbacks' success with params for the status-change and pushMessage methods.